The ad code in the dictionaries screen and its sibling screens calls the ad SDK through unclear single-letter names such as a() and b(), and types like c_2 and g. We want it to use the public Google Mobile Ads API names so it is readable and maintainable, with ad behaviour unchanged.

In DictionariesActivity, onCreate loads the banner with adView.a(MainActivity.buildAdRequest()). onResume bumps the static resumeCount, and on every fifth resume it checks interstitialAd.a(). If that is true it calls b() and resets the count; otherwise it calls MainActivity.loadInterstitialAd(). These names say nothing about what they do. I will map them to the real calls: loadAd for the banner, and isLoaded and show for the interstitial. I will also fix the comment that mentions b(). The branching and counter logic stay exactly as they are, so this is a rename and not a behaviour change.

This only compiles if MainActivity changes with it. Its interstitialAd field has to become InterstitialAd, buildAdRequest has to return AdRequest, and its imports and listener overrides need the same renames. DictTypeActivity, DictionaryActivity and TrainingActivity need matching edits too. A test should pin down the counter. On the fifth resume with an ad loaded, show is called and the count resets to zero. With no ad loaded, a load is requested and the count carries on, so the next attempt comes at ten.